The coroutine bodies across the gallery app, including the crop screen's corrupted-image toast, call coroutine, result, Unit and null-check helpers through a scattered set of in-app packages. Several of those packages duplicate the same types under different names, and those names differ from file to file. These bodies should use the standard Kotlin runtime and coroutine types instead, so they line up with what the rest of the code expects. None of them should change what it does.

Right now CorruptedImageToastCoroutine pulls Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from various app.* packages. It null-checks the getString result and getIntent result with NullChecks.checkNotNullWithName. The sibling coroutines import equivalent types from entirely different app.* packages: app.continuation vs app.continuations, app.result vs app.results, and app.runtime vs app.core vs app.util for Unit. Probably each one is a separate copy of the same Kotlin runtime classes. Keeping these parallel copies is the real problem. A lambda built against one SuspendLambda may not interoperate with a caller expecting another. I'll point every import at the kotlin.*, kotlin.coroutines.* and kotlin.jvm.internal.* classes instead of trying to consolidate the app copies into one.

The body logic stays put. The same label strings still go to the null check, the toast still precedes the intent check, and a null intent still fails before checkLaunchSource. Intrinsics.checkNotNullExpressionValue throws the standard Kotlin null-pointer error rather than whatever NullChecks threw, so any test asserting a specific exception type still needs a look. The other coroutines need the same treatment. OutOfMemoryMessage also moves its throwOnFailure call from AppHelpers to ResultKt. Whether the app.* copies can be deleted afterward depends on other callers and still needs checking. A test should confirm that a null getIntent throws before checkLaunchSource runs, and that the toast shows once.